Paged list screens can only reload from inside their base fragment, so a subclass or host screen cannot start a fresh load when something changes (a new rank tag, say). The rule "show the new page list and stop the pull-to-refresh spinner" is also locked inside a lambda. The page-loaded hook should also accept a missing (null) page without failing.

Today refreshList is private. It resets loadCount to 0, builds the paged live data and observes it with an anonymous Observer that submits the list to the adapter and sets refreshLayout.isRefreshing to false. onPageLoaded takes a non-null List<T>, but a loader can produce a null page, and the per-page hook should see that case rather than have callers guard it first. I am making refreshList public so outside code can restart paging from key 0. I am also adding a small named Observer class, nested in AsyncLoadListFragment, that does the same submit-and-stop-refreshing work, so code outside the fragment can reuse it instead of copying the lambda.

The nested class reaches fragment.adapter and fragment.refreshLayout, so both must be visible to it; that still needs a look. Its onChanged takes a nullable PagedList, because Observer can deliver null, and submitList(null) clears the list. Subclasses that override onPageLoaded have to move to the nullable signature, while callers that pass it the loaded data can stay as they are, and those overrides still need checking. A test should confirm three things: a public refreshList call starts again at loadCount 0, the observer stops the spinner even when the list is null, and onPageLoaded handles null.